The DI provider and factory classes implement raw Provider and Factory and return Object from get(). Callers get no compile-time type, must cast, and lose type checking. Each provider and factory should declare the specific type it supplies, so the dependency graph is type-checked.

FragmentBuilderProvider holds a MainActivitySubcomponent and implements the raw Provider interface. Its get() is declared to return Object, even though the body always builds a fresh subcomponent.new FragmentInjectorBuilderImpl(). Anything that asks this provider for a builder has to cast, and a wrong cast would only show up at runtime. The fix is to parameterize it as Provider<FragmentInjector.FragmentInjectorBuilder> and narrow get() to that return type. That is a covariant override, so callers that still treat the result as Object keep compiling. This presumes FragmentInjectorBuilderImpl is assignable to FragmentInjector.FragmentInjectorBuilder, which I still need to check.

I prefer this to leaving the raw type and adding casts at call sites, because the class alone knows exactly what it builds. The same pattern belongs everywhere in the graph: the Item and MainActivity builder providers, and the module factories such as ProvideOkHttpClientFactory and ProvideScopeFactory. Sites that now cast the result can probably drop the cast, and they need a look. A compile of the whole component is the main check. A test should assert that two get() calls return distinct builder instances, since each call creates a new one.